The parental control screen still reaches the section's days through the old `getDayList()` accessor. The section model now names that accessor `getDays()`. The fragment should read the days through the current name so it compiles and the day grid keeps showing the days.

In `bindDays`, the fragment looks up `parental_control_days` and checks that `model.getSection()` and its day list are non-null. It then builds a `ParentalControlDayAdapter` from that list and wires it into `daysGrid`, setting expanded mode and an item click listener that toggles selection. The section type's accessor is probably now called `getDays()` rather than `getDayList()`, so both the null check and the adapter constructor have to move to the new name. The guard's logic and the adapter wiring stay as they are.

I am renaming the call sites rather than keeping a `getDayList()` alias on the model. An alias would leave two names for one field. I still need to search the project for other `getDayList()` callers, such as the adapter or other fragments. A test should pin down two things: a section with days populates the grid, and a null section or null days leaves the adapter unset without crashing.